The process-mining improver that inserts wait nodes works out how long a wait lasts from the previous task's start, its duration property and the next task's start. Nothing checks that a fractional duration, such as 1.5 hours or 30.5 minutes, is honoured exactly. If the fraction is truncated or rounded, the wait comes out wrong, or a real gap is missed or invented. I want the governance services tests to pin down that a wait after a task with a fractional duration begins exactly when that task ends, so this cannot regress silently.

The wait-node improver, WaitNodeProcessImprover, exposes computeWaitDuration and isWaiting. Both take the previous task's start timestamp, its "duration" property and the next start timestamp. The duration property holds the string form of a precise impedance value of type TIME with a unit such as Hours or Minutes. The governance services tests already exercise other improvers through ProcessImproversManager, for example the "Feed Risks" case where nothing changes. Nothing yet looks at how the wait improver turns a fractional duration into an end time.

The likely failure is in converting "1.5" Hours or "30.5" Minutes into a time offset. Parsing it as an integer, or adding whole units to a date-time, drops the fraction. Any rounding moves the computed end of the task, and so the wait. I'll read the implementation to see how it parses the value and adds it to the start. The test should state the expected behaviour in any case, independent of how it is done.

I'll call the two public methods directly rather than build a whole generic model and run it through the manager. That keeps the arithmetic visible and the failure message precise. I'll build the property the way real models carry it, through GenericModelHelper.createProperty with ImpedancesHelper.createPreciseImpedanceValue(...).toString(). That way the parsing of the serialized impedance is covered too, not just a raw number. This needs imports for WaitNodeProcessImprover, ImpedancesHelper and GJaxbProperty.

The first case is 1.5 hours from 10:00, which ends at 11:30. With the next start at 11:45, computeWaitDuration should give exactly 15 (apparently minutes), and isWaiting should be true. Truncating to one hour would give 45, so this case catches a dropped fraction. The second case is 30.5 minutes from 10:00, which ends at 10:30:30. With the next start at 10:32, the gap is a minute and a half, and isWaiting must be true. Truncating to 30 minutes would still pass this case. Rounding up to 31 minutes would leave a gap of exactly one minute, and that probably falls on the boundary of whatever minimum gap isWaiting uses. So this case mainly guards against rounding up and against losing seconds, and I should confirm the boundary in the implementation before relying on that reading.

The test should assert the exact double 15, not a tolerance, because the inputs are exact and a drift would mean a real bug. It should also use both units so that the hour and minute conversions are each covered.